Screens call Amazon tracking and navigation helpers named AmazonNavigator, but these come from several unrelated packages and use inconsistent method names. Every screen should use the single shared seller utility class in the app's util package, so that analytics and auth-help behaviour stay consistent across screens.

Right now UnbindShopActivity imports AmazonNavigator from utils. It calls openTipLink for the tip link and logEvent for the tap on the authorisation entry. Other screens pull a class of the same name from tracking, he, analytics or util, and they call logEvent, trackEvent or reportEvent for the same kind of click logging. The helpers all share one name but are not the same class. I'd rather point everything at com.garrotec.app.util.Ama4sellerUtils than keep patching each helper. I'll import it with an alias of AmazonNavigator so the call sites keep their shape and only the method names change. Click logging becomes logItemClick with the same three arguments. The tip link becomes openSellerAuthFaq.

Elsewhere, the same sweep turns goAuthorize and openAuthorization into openSellerAuthFaq. That is a behaviour change worth a second look, and probably a test: tapping the tip should open the seller auth FAQ. The contact tap should still log event 30001 before it starts AuthAmazonActivity. A failed start should still only be logged.